Output lines from the external process reach this Swing display straight from the reader thread. Swing components are touched off the event dispatch thread, which risks races and garbled or out-of-order output. Lines and the completion signal should be applied on the event thread, keeping their order.

Right now addInputLine handles the stderr first-line flag and updates the display on whatever thread calls it. That is probably the parser's reader thread. inputHasCompleted likewise calls propertyPane.transactionHasCompleted directly. Swing isn't thread-safe, so both paths should run on the event dispatch thread. I'll check SwingUtilities.isEventDispatchThread() at the top of each method. Off the event thread, I capture the arguments in final locals, re-post the same call with invokeLater, and return. Calls made on the event thread keep running inline.

I choose invokeLater, not invokeAndWait, so the reader never blocks on the GUI and can't deadlock against it. Because invokeLater queues in FIFO order, a completion posted after the lines runs after them. That is why inputHasCompleted has to be queued too and not run immediately. addInputRow still needs a look for the same problem. A test should feed lines and then completion from a background thread, and check that the display order and the completion come out right on the event thread.